The rolling stamp banner on the product detail screen is supposed to follow the screen's lifecycle, pausing its rolling while the screen is in the background and picking it up again when the user comes back. Right now its view holder cannot be registered as a lifecycle observer, so that does not work.

Today `StampRollingBannerViewHolder` extends `BaseViewHolder` and implements `LifecycleBoundView`. It runs its rolling loop in a Main-dispatcher scope backed by a `SupervisorJob`, and it already imports `Lifecycle` and `LifecycleOwner`. It is not a `LifecycleObserver`, though. That means it cannot be passed to `lifecycle.addObserver`, and any start or stop handling it has is never driven by the owner. I will make the holder implement `DefaultLifecycleObserver` rather than `LifecycleEventObserver`. Its default methods let me override only the callbacks I need, such as start/stop or resume/pause, instead of switching on event types.

The existing callback methods in the body probably need `override` modifiers that match the interface's signatures. I also need to check where the holder attaches itself to and detaches from the owner. Re-binding must not register it twice. Unbinding or recycling must remove it, or the loop will keep running against a detached view. Adding an observer to an owner that is already started replays the start events, so the loop may start immediately, and that start must not duplicate a running job. A test should move a `LifecycleOwner` through resumed, stopped and resumed again. It should assert that exactly one rolling job is active only while the owner is started, and that nothing keeps running once the owner is destroyed.